The Java sources still guard their parameters with our own helpers, ParameterChecks.checkNotNull here and NullChecks.checkParameterNotNull in other classes. That is two in-house helpers doing the same job, and the Kotlin standard library already provides a standard way to do it. The Java classes, including GalleryViewFactory's constructor and factory methods, should use the standard Kotlin null-check helper so the checks are consistent and the in-house helpers can be retired.

GalleryViewFactory checks `navigate` in its constructor, `parent` and `imageUrl` in createViewHolder, and `imageUrl` in createImageSource, each through ParameterChecks.checkNotNull with the parameter name as the message. `onGalleryClick` is not checked now, and I keep it that way because this is not a behaviour change. Other classes do the same thing. LifecycleFragment and FloatExtrema use ParameterChecks, and SortFilterViewModel uses NullChecks, which also still uses ObservableValues.mutableOf for its state. Because the project already depends on the Kotlin runtime (it imports Function0 and Function2), I can call Intrinsics.checkNotNullParameter directly. The parameter-name strings stay as they are, so failures still identify the argument by name. I'm choosing this over merging the two in-house helpers into one, because any shared helper would still be our own code to maintain.

Intrinsics.checkNotNullParameter probably throws a different exception type than ParameterChecks did. I need to check that before changing anything, because a test may assert on the exception type. Each file also has its old import replaced, and once nothing references ParameterChecks or NullChecks they can be removed. A test should pass null for navigate, parent, and imageUrl and confirm each is rejected with a message that names the parameter. It should also confirm that a null onGalleryClick is still accepted.